The popup background in the Deezer screens is hardcoded to #141414, and so are the Deezer fragment backgrounds. The content background should come from one shared colour resource, so it stays consistent across these screens and can be retuned in a single place.

Right now OptionsPopup builds its background by parsing the literal "#141414" with Color.parseColor and wrapping the result in a ColorDrawable. The Deezer fragments do the same in applyTheme, and some also do it in onCreateView. Nothing links these copies, so a theme change means hunting down every literal. I'll point the popup at R.color.content_bg through f.resources.getColor. That keeps it the same as the fragments, which will read resources.getColor(R.color.content_bg) too. With that change, android.graphics.Color is no longer used here, so the import goes. I still need to confirm that content_bg exists in the colour resources and holds the same value, so nothing looks different. I also need to check that f.resources is set up before the constructor runs.

I'm not using a theme attribute here, because the fragments already read the colour through resources, and matching them is enough. In the Alexa fragments, setHighlightColor(0) becomes Color.TRANSPARENT. The value stays the same but the intent is clearer. A check should confirm that the popup background matches the fragment backgrounds.